The flow layout policy no longer fits how the rest of the layout code measures. It still carries its own row/column-style measure, arrange, constraint and intrinsic-size entry points. These work on index tables, strides and offsets, always build their child visitor left-to-right, and report the cross size from the max intrinsic width. Its alignment and overflow fields are also typed differently from what the flow code around it hands in. The flow policy should keep only its configuration and line-measuring logic, with types that match its callers, so flows keep building while the lazy list measuring work lands.

Right now FlowMeasurePolicy holds six configuration fields and also overrides a set of MeasurePolicy methods. The measure override wraps its arguments into a ColumnBinder, always with LayoutDirection.Ltr, and hands it to measurer.measureWith with an empty map. arrange forwards to horizontalArrangement.arrange, and that one uses the measurer's own layout direction. constraintsFor picks ConstraintFactory.of or ProvideSizes.createConstraints depending on the unspecified flag, and it reads a RememberState.DEFAULT it never uses. minIntrinsicMainSize returns the child's min intrinsic width, and minIntrinsicCrossSize returns its max intrinsic width. Two of measure's parameters are named as ignored. Alongside these, the static measureLines packs its result starting from pack(0, 0).

This row/column-shaped contract is what no longer matches. The layout work going in now measures through a measure scope: density, layout direction and measureWith, plus per-item measure calls, as the new lazy-list ItemMeasureScope and MeasuredItem show. The flow policy's overrides carry a different protocol with index maps, strides and start offsets. They also mix directions, since the visitor is fixed to Ltr while arrange asks the measurer. I'd rather drop that whole block than keep patching it. What stays is the constructor, the fields, and measureLines with its line-packing logic, which I leave untouched.

The second part is the field types. crossAxisAlignment and overflow are typed as CrossAxisAlignment and OverflowPolicy. The values the flow code passes in are probably the types named p00 and in0, though what those names stand for is unclear to me. I'm moving the fields, the constructor parameters and measureLines' overflowPolicy parameter to p00 and in0 together, so the three stay consistent. I considered adding adapters between the old and new types instead, but that would leave two parallel notions of alignment and overflow on one class for no gain.

Other code has to follow. Every place that constructs FlowMeasurePolicy or calls measureLines needs to pass p00 and in0 values. I still need to look for anything that called the removed measure, arrange, constraintsFor or minIntrinsic* methods on a flow policy. The class header still says it implements MeasurePolicy, so I have to check that the interface no longer requires those methods, or that defaults cover them. Otherwise the class won't compile. If some caller relied on the flow's intrinsic sizes, that behaviour moves elsewhere or is lost, and I want to know which before finishing.

For tests, I want the constructor to store exactly what it's given for all six fields, including the p00 and in0 values. measureLines should still return pack(0, 0) for an empty list. It should also return pack(0, 0) when the first tryLine ends the container, since the doc comment promises both. A non-empty case should check that the packed result is unchanged by the parameter retyping. Finally, the project build itself acts as a test: FlowMeasurePolicy has to satisfy MeasurePolicy without the removed overrides.